The list adapter class from com.werb.library is referred to as `a_2`, a name that says nothing about what it is. The tests, the topic extension helpers and the many fragments, activities and dialogs that use it are hard to read. Code across the app and its tests should refer to the adapter by a clear, descriptive name.

In the AtUser test, the adapter behind the member RecyclerView is cast to `com.werb.library.a_2`. The test then calls `a()` on it to read the item list. It uses that list to find Leo's row position and to collect nicknames after a search. The class name tells a reader nothing. The adapter is now reachable as `MoreAdapter`, so every reference has to move together or the code stops compiling. That covers the casts in this test and in TopicDialogsTest, the extension functions such as `updateTopic`, `deleteTopic`, `insertTopic` and `feedAudio`, and the adapter fields in the fragments, dialogs and activities.

I am only changing the type name and leaving the calls alone. Methods like `a()`, `b()` and `c()` keep their current names, so the tests' lookups behave exactly as before. One thing still needs a look: TopicFeedHelper imports `com.werb.library.a.a_2`, which is a different class in a subpackage, and that import should not be touched by mistake. The existing tests are the check here. Leo must still be found and tapped, which returns user "u2" with RESULT_OK. Searching "Le" must still narrow the list to Leo alone.